ValueSetter, the callback that writes its argument into a state holder according to `kind`, implements a project-local one-argument callback type with a method named `b`. So it cannot go where Kotlin's standard one-argument function type is expected. It should work as a normal Kotlin function. Its per-kind behaviour and return value must stay the same.

Right now ValueSetter implements `ph.c_2` and overrides `b(Object)`. It switches on `kind`, converts the argument, writes it into `state` (an `h2.y0_2`), and returns either the shared `ch.b0_2.a` as its unit value or a CalendarDayState. The interface name is unclear and project-specific. Kotlin code that takes a lambda-typed parameter cannot accept this class without an adapter. I could wrap each instance in an adapter. It is simpler to have the class implement `kotlin.jvm.functions.Function1` and rename `b` to `invoke`. The switch body stays as it is.

The `unit` local becomes typed as `kotlin.Unit` but is still assigned `ch.b0_2.a`. That only compiles if that value really is a `kotlin.Unit`, so I need to check it. Any caller that calls `.b(...)` on these objects has to move to `invoke`. The sibling callback classes, such as FilterStateUpdater, ChatPickHandler and StateSetterLambda, get the same treatment together. A test should pass a ValueSetter as a `Function1`, call it for several kinds, and confirm that `state` receives the converted value and that the return is the unit value or the CalendarDayState, as before.